Seckill (flash-sale) items that have a rebate amount and also a regular price show no price text in the shopping cart. The same thing happens in the limited-kill goods list, and the item detail screen does not use the rebate either. When an item carries a rebate, users should see "抢购返利金额￥" with that amount wherever the item appears, whether or not a price is also set.

In ShopCartListAdapter, both cart item layouts branch on balanceMoney. If it is empty, tv_buy_price gets the price ("抢购价格￥" in one layout, "价格￥" in the other). Otherwise the rebate text is set only when price is also empty. So an item with both a rebate and a price never gets tv_buy_price set. In a recycled view holder that can also leave a previous row's text in place. The cause is the extra price check inside the else branch. I drop it so a non-empty balanceMoney always sets the rebate line. I don't add a third branch for the both-set case, because the rebate is meant to take precedence.

The same nested check appears in LimitKillAdapter and twice in BuysSaleslDetailActivity, once for goodsPrice and once for the label and points text. All of these need the same fix so the list, cart and detail screens agree. A test should give a seckill item a balanceMoney of "100" while it keeps its price, open LimitKillActivity, and check that the first row's tv_goods_price reads exactly "抢购返利金额￥100".